The HTTP client implementation exposes its blocking GET as `get2`, and its private connection helper is named `openConnection2`. These "2" suffixes read like leftovers and don't match the ordinary method names callers expect. Rename them to plain `get` and `openConnection` so the API reads naturally, without changing how requests are made or what they return.

Right now `HttpClientImpl` has a public `get2(String url, ReqTag tag)` that runs the GET on a pool while the calling thread blocks on the future. `doGet` and `doPost` both open their connection through the private `openConnection2(method, url)`. That helper returns null for an empty url, and `doPost` checks for that null before writing. The trailing "2" says nothing about behaviour; it just makes the names awkward. So I'm renaming `get2` to `get` and `openConnection2` to `openConnection`, and updating the comment in `doPost` that names the helper. I'm leaving the signatures and bodies alone.

The risk is in clashes and callers. `get` is public, and the class extends `HttpClient`, so I need to check whether the parent already declares a `get(String, ReqTag)`, or an `openConnection` with the same parameters. If it does, the rename silently turns into an override or a conflict, and I'd want an `@Override` or a different approach. Any callers of `get2` elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that `get` returns an `Entry` carrying the given tag for a GET, and that a POST to an empty url still returns the reset wrapper instead of failing.